The test polling loops that wait for a label or server request never stop early. Once the condition is met, each later iteration still evaluates it again, reading the screen labels or the server log up to 30 times. The waits should end as soon as the expected state appears. Tests then run faster and stop querying the UI after it has already settled.

Right now each wait is a `repeat(30) { if (label !in screen.labels()) Thread.sleep(100) }`. Inside a `repeat` lambda there is no plain `break`. So once "Frank Herbert", "Dune" or "1 / 1" shows up, the loop skips the sleep but still calls `screen.labels()` on every remaining iteration. That costs little per call, but the loop never exits, and a label could flicker and make it sleep again. A labelled return from the lambda would only end the current iteration, not the loop.

I'll switch to `for (i in 0 until 30) ... else break`. It keeps the same upper bound of 30 tries with 100 ms sleeps, and it stops at the first success. The assertions after each wait stay as they are, so they still check the final state. The server download test uses the same `repeat` pattern in its setup and in `awaitCompleted`, with bounds of 50 and 150, and in its navigation wait bounded by 10. Those loops need the same change so the suite stays consistent. No new test is needed. The existing assertions still pin down the behaviour, and the change only shortens the waits.